In the horizontal divider item decoration, the offset calculation stores half the divider height in a variable named `i`. That reads like a loop counter and hides what the value is for. The variable should have a descriptive name so the top/bottom split is easy to follow. Behaviour must not change.

In getItemOffsets, the code reads the divider's intrinsic height, or 0 when there is no divider. It takes the integer half of that height and stores it in `i`. The top offset becomes height minus `i` plus `top`, and the bottom becomes `bottom` plus `i`. For adapter position 0 the same split is used with `firstTop`. The comment already explains the odd-height case: for 5, the half is 2, giving 3 on top and 2 on the bottom. A single-letter name forces readers back to that comment. I am renaming it to `halfHeight` and updating the comment to match. I am keeping the arithmetic exactly as it is, including the `/ 2.0` followed by `toInt()`, so no rounding behaviour moves.

A similar naming cleanup fits getLastVisibleItem in EndlessRecyclerViewScrollListener. There `maxSize` holds a maximum position, not a size, so it becomes `maxPosition`. That method also keeps its logic unchanged, including 0 for an empty array. A test would pin the offsets for odd and even heights, a missing divider, and position 0 using `firstTop`.